When a player looks at a reward item's details in the world, the rows show armour, attack and magic only as bare values. The player cannot tell whether the item beats what they already wear. The details should show how the item compares with the equipped one.

Right now the world overload of RewardInitializer.attach only fetches the player's level and delegates to the tier overload. That overload builds details with no comparison at all, and WorldData hands null to ValueLabelFactory for the diff. The value factory already takes a diff source, so the comparison labels exist. Nothing on the world path supplies one.

I could add a parameter to the shared tier overload, but that overload also serves places outside the world where there is no equipped item. So I give ItemDetailsView a compareWith option that is off by default, thread it through WorldDataBuilder into WorldData, and only the world overload builds a DiffLabelFactory from the GameWorld. Every other caller keeps passing null and looks the same.

The world overload now wires the view and the default refresh action itself. A test should pin the case where nothing occupies the slot. Fenna opens a Knight Helmet with no helmet on, and the armour diff label should read "(+4)".